The round map screen crashes or misbehaves in three situations. It crashes when saving a flag location before any point on the map is tapped, and when jumping to the current location before a live GPS fix exists. On a hole with no tees it also keeps the previous hole's tee position. These cases should be handled gracefully, and the user should be told to tap the map first when saving the flag.

When the hole changes, teePosition is only assigned if hole.getTeeCount() is greater than 0. On a hole with no tees the field therefore keeps the tee from whatever hole was shown before, and later drawing probably uses that stale position. Clearing it to null in the else branch fixes this. Code that reads teePosition still needs a look to confirm it tolerates null.

In FLAG_LOCATION_VIEW, the save path calls mapParams.selectedStroke.getGpsState().getPos() directly. That throws if the user hasn't tapped the map yet. I'll add an early return with a long Toast saying "Please tap map to select flag position." so the user knows what to do, instead of silently ignoring the action. In setToCurrentLocation, liveRoundService can exist before it has any position, so I'll also require getPosition() to be non-null before building the LatLng and moving flagOverlay. Tests should cover three things: saving with no selected stroke shows the toast and doesn't crash, tapping current location with a null position does nothing, and a tee-less hole following one with tees leaves teePosition null.